Several screens and an adapter attach text listeners that only care about the text after it changes. Yet each one spells out empty beforeTextChanged and onTextChanged methods, and two classes keep their own private helper for this. The boilerplate should be dropped in favour of one shared, reusable listener.

In PayConfirmActivity, etReceived gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it calls showMoney(). The same pattern repeats in GoodsRetureActivity, GoodsWarehousingActivity and addGoodsfieldsAdapter. PreferentialDialog and OneKeyRefuelingActivity each declare their own private abstract Watcher class that leaves those two callbacks empty. That is duplication and nothing more, so I want one abstract class, TextChanges, in the listener package. It implements TextWatcher with empty before/on callbacks, and callers override only afterTextChanged.

I'm choosing a shared class over promoting one of the two private Watcher copies because both are private and nested in unrelated classes. A top-level type lets every call site use it. Behaviour must not change: each afterTextChanged body stays as it is, so showMoney() still runs on every edit. In each touched file the android.text.TextWatcher import becomes unused and should go, and the two nested Watcher classes get deleted. A quick test could confirm that typing into etReceived still refreshes the shown amount.